Many activity handlers test for a successful HTTP response by comparing msg.what against the bare number 200. The same magic number is scattered across screens. Success checks should refer to one shared, named value, so that the meaning is clear and there is a single place to change it.

In InfraredActivity the handler's switch on msg.what has a case 200 branch. That branch covers the success path, such as the delete-confirmation flow when oper is 3. Other activities do the same thing with == 200, != 200 or case 200. The literal says nothing about its meaning, and nothing ties these checks together. I will use HttpRequestCode.REQUEST_SUCCESS from the utils package in every handler, adding the import where it is missing. The constant has to be a compile-time int constant so that it still works as a switch case label. Its value must stay 200, or every handler's behaviour changes.

The change is meant to be purely mechanical: the same branches should run for the same message codes. Some handlers not yet converted probably still need a look. A small test could pin down that REQUEST_SUCCESS equals 200 and that a message with that what value still reaches the success branch.